The chambers state tracker gives the Olm tasks no way to know whether the player is currently busy or attacking. Its prayer accessor is also named vaguely. The tasks need these states so they can decide whether to act or hold off. The accessor should make clear that it returns the protection prayer.

Right now ChambersStateTracker keeps the `prayer` field behind a getter simply named `getPrayer`. Calling code has to guess which prayer that is. It also tracks `active`, `onCooldown` and `hintFlagged`, but nothing on whether the player is busy or mid-attack. Tasks such as OlmMageHandTask now call `squireState.isAttacking()`, and PrayerFlicking checks `getProtectionPrayer()` for null. Both need the tracker to expose these states.

I'll add `busy` and `attacking` booleans with plain `isBusy`/`isAttacking` getters, matching the field-plus-accessor style already used here. I'll rename `getPrayer` to `getProtectionPrayer` rather than keep both names, so any caller I miss fails loudly. Every remaining `getPrayer` caller needs a look. As written, nothing in this class sets the two new flags, so they stay false. The event handlers that should set them still need wiring, probably in the animation or tick handling. A test should check that `getProtectionPrayer` returns the stored prayer, and that `isBusy`/`isAttacking` change once that wiring exists.